The parcelable-extra helper in the util2 package is called IntentUtils2, an odd suffixed name that every caller has to import and use. Rename it to IntentUtils across the codebase, leaving each call site's behaviour unchanged, so the helper's name reads plainly and consistently.

In OneClickBuyCartFragment, initializeLayout reads the product from the activity's intent through IntentUtils2.getParcelableExtra under the key "OneClickBuyProduct". It reads the offer id and cart id with plain getStringExtra. The "2" suffix on the helper is unclear and does not match the rest of the util2 package. So I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helper.

This fragment only needs its import and its single call updated to IntentUtils, with the same method and the same key. Many other call sites use the helper: ReportIssueActivity, OneClickBuyDialogFragment (putParcelable and getParcelable on its Bundle), BrandFeedActivity, the signup screens, CartFreeGiftActivity and EngagementRewardCashOutActivity. Each of those needs the same mechanical switch, and the helper class itself must be renamed to match. The null-on-missing-extra behaviour stays as it is. A compile across all modules is the main check, along with a quick test that a product put into the intent is read back here unchanged.